In the restoring-password screen body, the branches for Running2, EmailCompleteState and EmailErrorState call RunningView, CompleteView and ErrorView by passing the composer and a hand-chosen changed value themselves. These calls should use the views' ordinary parameters, so the calls stay correct as the view signatures move to EmailCompleteState and SimpleAction.

Right now RestoringPassword2Body switches on the state. The Running2 branch opens replaceable group -731956513 and calls RunningView(state, composer, 0). The complete and error branches first remember a gesture and cast it to () -> Unit. They then call CompleteView or ErrorView with that callback, the current composer and a flat 0. Each call depends on the composer and changed-flag parameters that the compiler appends to a composable. That convention is not part of the declared signature, so I am keeping it in step by hand. This matters now because CompleteView switches from Terminated to EmailCompleteState and RestoringPassword2 switches to ActiveState and SimpleAction.

I could keep the manual form and compute flags with updateChangedFlags, as the wrapper classes do. That is still hand-managed, though. Instead I wrap each call in callComposable with the right composer and call the view with only its declared arguments. The compiler then supplies the composer and flags. The groups, the remember logic and the unchecked cast stay as they are, with the cast now inside the lambda. RunningViewComposable, CompleteViewComposable, ErrorViewComposable and the preview content classes need the same treatment. A test should check that each state draws the right view, that the remembered callback still fires, and that a new state recomposes correctly.